When a user saves an equalizer preset, the save handler reads the microphone position, the boost, balance and noise-reduction seek bars, and the five band sliders into local variables named progress and progress2 through progress8. Nothing in those names says which control each value came from, so you have to trace every one back to its view id to check that it goes into the right database column. That makes mistakes easy to miss. Give these locals names that match what they hold, and keep the saved data and behaviour exactly as they are now.

Today SavePresetListener, once the entered title is non-empty, reads the spinner_microphone selection plus three SeekBars and five VerticalSeekBars from controller.host. The seek bar values land in progress through progress8, next to the already well-named selectedItemPosition and presetPosition. It then opens a writable database through AudioSettingsDbHelper, starts a transaction, fills ContentValues under column names like loudness_gain, balance, noise_reduction_strength and first_band_level through fifth_band_level, and inserts into audio_settings. If insert returns -1 it logs an error under the "Database" tag.

The trouble is only how the code reads. The column keys already say what each value means, but the locals don't. So checking that seekbar_boost feeds loudness_gain, or that the VerticalSeekBar with id 3 feeds fourth_band_level, means matching numbered names across two blocks of code. I'll name each local after its column: loudnessGain, balance, noiseReductionStrength, and firstBandLevel through fifthBandLevel. Each put call then reads like a mapping you can check at a glance. One could instead fold the findViewById calls straight into the values.put lines. I'd rather keep the reads outside the transaction as they are, so the view lookups stay apart from the database work and the order of side effects doesn't change.

A few things need care. The local balance now has the same name as the "balance" column string, but it's a local int next to a string literal, so nothing clashes. I keep the comment saying band seek bars use their band index as view id, because the lookups still go through findViewById(0) through findViewById(4). Each new name has to follow its own lookup: progress4 came from id 0 and becomes firstBandLevel, and so on up to progress8 from id 4 becoming fifthBandLevel. If I shift any of them by one, levels get stored silently in the wrong column. Leave the Integer.valueOf wrapping, the insert call and the -1 check alone, since changing them is out of scope.

Nothing else has to change. The names are local to onClick, and no column name, view id or database call changes. The code that loads presets probably reads columns by name, so it should be untouched, but I'd search the project for any other place that follows the old progress numbering.

For verification, a test or a quick manual check should save a preset with a different value on every control. Then read the audio_settings row back and confirm each column holds the value from its matching control: boost to loudness_gain, balance to balance, noise reduction to noise_reduction_strength, band ids 0 through 4 to first through fifth band level, plus the microphone and preset positions. Distinct values are what expose a swap between neighbouring bands.